News pictures in the tests always come from the fixed production uploads address, so the tests cannot check that the news list and detail screens actually show the article images. Tests should be able to serve those pictures locally and confirm they appear.

NewsActivity builds each item's picture URL by appending the "gambar" file name to a hard-coded uploads base. In the tests, the news JSON already comes from the stub backend because BackendTest sets the desapandean.kon property. The pictures, though, still point at the real host, so nothing proves an image loads. Mocking the image loader would test less. The Koneksi base already uses a system property with a default, so I read a second property, desapandean.berita, the same way. Production keeps the current default.

In BackendTest's setup I point desapandean.berita at the stub's base URL plus "uploads/", right after the Koneksi property. The stub probably needs to serve those uploads, which is still to check. NewsTest should then assert that the featured and second list items, and the detail view, show a BitmapDrawable 16 px wide. The placeholder is only the view's background, so a drawable alone would not prove the picture loaded.